On the offer screen's map, tapping the drop-off marker or a stop marker does nothing. Tapping a marker should open the address search on that address, so passengers can change the destination or a stop directly from the map before booking.

Right now BookingViewModel builds the destination marker without any onClick, and the stop markers are built as ViaMapMarkerModel with a null listener. So a tap on either is ignored. OfferFragment also has no handling for marker events from mainViewModel. I'll give the destination marker a DestinationMarkerFunction click handler. Each stop marker gets a MapMarkerOnClickListener wrapping AddressSelectionAction with the stop kind. In OfferFragment I'll observe mainViewModel.driverLiveData. On a BookingActivityEvent.OnMarkerSelectedEvent it calls viewModel.onRequestAddressChange off the main thread with the event's addressFieldType. That reuses the existing address-change path instead of opening the search fragment by hand.

The observer consumes each event. Any other non-null event should be marked unconsumed again so other observers still get it. A null stop list must still give null markers.

The test opens the offer screen and waits for the destination marker to get a tag. It clicks the marker on the map, then checks that AddressForOfferFragment opens. The selected field type is probably CurrentLocationFieldType. That is odd for a destination, and I still need to check why.